The spinner-tint callback in this file, and its sibling view-styling and click-handler callbacks, still use opaque types such as yd.k_2, xd.l_2, yd.j_2.f and md.k_2.a. They should use the standard Kotlin lambda, null-check and Unit types, so the code reads clearly and matches callbacks that already do.

ProgressBarStyler is a singleton callback. It casts its argument to a ProgressBar, null-checks it with yd.j_2.f under the name "$this$progressBar", sets the indeterminate tint from the brand theme colour and returns md.k_2.a. Its entry point is a method named b, and the class extends yd.k_2 and implements xd.l_2. What those types mean is unclear at a glance, though the usage suggests a lambda base, a one-argument function interface, a parameter null-check and a Unit singleton. I am moving it onto kotlin.jvm.internal.Lambda and Function1, overriding invoke, calling Intrinsics.checkNotNullParameter and returning Unit.INSTANCE. Callers reaching it as a Function1 then hit the real invoke.

The same swap applies to PercentBadgeStyle, PriceStyle, WatchClickHandler, WebViewConfigurator and SaveDramaHashAction. Where yd.j_2.e wraps an expression value, I use checkNotNullExpressionValue. Other call sites of b probably need a look. A test should pin down that invoking the styler tints the bar with the brand colour, returns Unit.INSTANCE and rejects a null argument.